The splash screen code in SplashActivity is hard to read because its local variables have meaningless or clashing names. Both a FirebaseAuth and a FirebaseFirestore handle are called "instance". The nested article listener uses "value1", "error1" and "document1". The timing code uses a single letter "l" for the current time. There is also a stale comment about 1000 milliseconds beside the sleep call. I want these names to say what the values are, so the loading logic is easier to follow and safer to maintain. Behaviour must stay exactly the same.

In setUserInfo, SplashActivity keeps the FirebaseAuth handle in a local called instance. It compares each UserModel's userId against instance.getUid() inside a snapshot listener on the Users collection. In getArticleData, a FirebaseFirestore handle is also called instance. It is used for the Article collection and again inside the per-category listener on each "data" subcollection. Reading either method means looking back to see which kind of instance is meant. The inner listener's parameters value1 and error1, and the loop variable document1, exist only to avoid shadowing the outer value, error and document. They say nothing about what they hold.

I'll give each its type-based or role-based name. The auth handle becomes firebaseAuth and the Firestore handle becomes firebaseFirestore. The inner lambda's parameters become articles and articlesError, and the loop variable becomes articleDocument. These names still don't collide with the outer value, error and document. That matters because Java lambdas cannot shadow enclosing locals, so that constraint still holds. I considered reusing shorter names like db or auth. The type-based names match how the rest of the method already reads, though, and remove any doubt about which SDK object is in hand.

In the delayed-start block, l holds System.currentTimeMillis(). The code checks whether now - showStartTime is below DELAY_TIME and then sleeps for showStartTime + DELAY_TIME - now. I'll call it now and update the explanatory comment to use the same name so the formula still matches the code. The trailing "1000 millisecond" comment on Thread.sleep doesn't describe the computed duration, so I'll drop it rather than correct it. The actual value depends on DELAY_TIME and elapsed time.

This is a pure rename. Every use of each variable has to move together: the error check in the inner listener, the getDocuments call and the toObject call. The counted and cnt logic, the comparison against value.size(), and the sort by id all stay untouched. Nothing outside these methods refers to these locals, so no other file needs edits. There's no new behaviour to test. A successful compile plus the existing splash flow are enough to confirm the change. That flow loads the user model into shared settings, fills the category list and waits out the delay. A test, if any, would only check that categories still load, even when one subcollection read errors.